The floating control panel over live preview, PlayFloatView, is still typed against the old PlayPresenter. The preview screens and sibling control views now run on PlayPresenter2. The panel needs to hold that same presenter so it keeps compiling and drives the same preview as the other controls.

PlayFloatView imports PlayPresenter and keeps a private presenter field of that type. Its siblings, PlayCenterControlLiteView and PlayBottomExpandView, are moving to PlayPresenter2. Their setPresenter signatures and call sites are being renamed, for example startTalk becomes startDeviceTalk and openPtz becomes openPtzControl. ConfigPreviewFragment already works with PlayPresenter2. If the float view keeps the old type, whatever hands it the shared presenter will probably pass a PlayPresenter2 into a PlayPresenter slot, and that either fails to compile or needs a cast that should not exist.

The smallest fix is to change the import and the field type. I am not adding an adapter or a common interface, because the other views switch to the concrete type directly and this view should follow them. I still need to check PlayFloatView's setter and every method it calls on presenter. Any name that PlayPresenter2 has renamed must be updated, the way the sibling views were. A test should confirm that the float view accepts the same presenter instance as the other control views and that its split buttons act on it.